ConfigDataManager cannot be obtained through dependency injection, so code needing tenant configuration has to construct or pass it by hand. That risks separate copies where loaded feature flags are missing. It should be injectable, with one shared instance app-wide.

Today ConfigDataManager is a plain class whose constructor takes a ContextResources, a PepperSdkHelper and a PepperStorageHelper. The graph cannot provide it unless someone writes a provider for it. Its kdoc says feature flags read as off until fetchConfig loads the settings. So a second instance would report every flag as off even after another instance has fetched them. The manager therefore needs to be one shared object, not just injectable.

I'll annotate the constructor with @Inject and the class with @Singleton, importing both from javax.inject. A hand-written module provider would duplicate the constructor signature and drift when it changes. Someone still needs to check that the three dependencies are bound in a compatible scope, and whether a module already provides this class, which would now be a duplicate binding. A test should confirm that two injections resolve to the same instance, and that flags loaded through one are visible through the other.